The segment model classes (movement, steps, sleep) depend on a catch-all segment interface with an unclear name and package. They should state only that they name their data source, with timing handled separately, so that spans without a source can still be treated as time spans.

MovementSegment is an Entity that implements ValueSegment<Integer> and f6.Segment, and its Jackson type info falls back to MovementSegment when no usable id is present. ValueSegment now extends interval.TimeSpan, so the start and end contract already reaches MovementSegment through that route. The remaining job of the old segment interface is probably to expose where the data came from. I am replacing it with a small source.SourceIdentified interface that only declares getSourceId. I could keep Segment and widen it to cover both roles, but its name is unclear, and UserSegment is a TimeSpan without any source. Splitting the two roles keeps each small.

MovementSegment probably already provides getSourceId because it satisfied Segment, but I still need to confirm that. StepSegment and SleepSegment need the same swap. Any callers typed against f6.Segment still need a look. Tests should check that MovementSegment is both a TimeSpan and source-identified, that getSourceId returns the stored value, and that deserializing without a usable typeName still gives a MovementSegment.